Every Volley request in the app is built with a bare integer 1 as its HTTP method, and Home looks up some views by raw numeric resource IDs. The code should state its intent by name so readers don't have to guess and future maintenance stays safe.

In LoginClickListener the login request is built as a StringRequest with a literal 1 as its first argument, followed by the URL and the two LoginResponseListener instances (mode 0 for the reply, mode 1 for the failure). That 1 is Volley's value for POST, but nothing at the call site says so. The same pattern repeats in ActionClickListener, LoginResponseListener, HomeClickListener, ShowMarksClickListener, CommentsButtonListener and several places in Home. I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import to each file.

Since the constant has the same value, the method sent does not change, and the URLs, listeners and retry policies stay as they are. I'm not switching these calls to GET even though the data travels in the query string. That would change what the server receives.

In Home I'll swap the raw findViewById numbers for R.id names. I still need to confirm that R.id.marqueeText and R.id.hiddenImage resolve to the intended views. A test can check that the built request's getMethod() returns Request.Method.POST.